In the crash handler's uncaughtException, the StringBuilder that gathers the whole crash report is named "header". It actually collects the date, the device information, the stack trace and the end marker, so the name misleads anyone reading or extending the handler. Rename it to describe what it holds, with no change in behaviour.

Right now uncaughtException builds one StringBuilder called header. It appends the "Error Report collected on" line with the date, then the "Informations" section filled by appendDeviceInfo, then "Stack:" followed by the printStackTrace output taken from a StringWriter, and finally the end-of-report marker. That builder goes to showCrashDialog. It is the entire report and not just a header, so I am renaming it to report. This fits the wider cleanup of unclear names and magic values, where setStyle(0, …) becomes STYLE_NORMAL and comments stop using opaque names. I considered splitting the header section from the body into separate builders, but that would touch the code's structure for no gain.

The rename is local to the method, so appendDeviceInfo and showCrashDialog keep their signatures and get the same object as before. The appended text, its order, and the catch-all that swallows Throwable all stay exactly as they are. A test that forces an uncaught exception should still show the same report text in the crash dialog.